Switching the main menu back to mode 1 after it has been in mode 2 or 3 leaves six items on screen. The two extra entries from the other modes stay below "Yardim". The main menu should show exactly its four items again, without stale leftovers.

In mode 1, `refreshItems` overwrites items 0 to 3 in place with "Yeni Oyun", "Oyunu Yükle", "En iyiler listesi" and "Yardim". It never touches anything beyond that. Modes 2 and 3 grow the list to six items by appending or setting items 4 and 5. So once either of those modes has run, going back to mode 1 keeps those two entries. The doc comment only promises "no duplicates" when growing, not a correct shrink.

I'll have the mode 1 branch keep deleting index 4 while `size()` is greater than 4. A loop is better than two fixed deletes because it is correct whatever the prior size is, including when the list is already at four or fewer. I'll also update the comment and the Javadoc to match. I'll extend the existing test so that after modes 2 and 3 it switches to mode 1. It should then assert the full four-item list through `Phone.items`, which pins both the count and the order.